The codebase has a number of misspelled identifiers that make the code harder to read and search. In the talking screen, the flag that records whether the user tapped the hang-up button is named as if it meant "hang out", and the shared phone-number formatter that converts E.164 numbers to local display form has a doubled letter in its name. Similar typos appear in other screens and adapters. These names should be corrected everywhere they are used, with no change in behaviour, so that the code reads correctly and future maintainers can find things by the names they expect.

In this activity a boolean field, btnHangoutPressed, is reset to false in onCreate, set to true when the hang-up button is handled (right after TwilioController.getInstance().disconnect is called), and read in onStop. There it is logged, and it also gates whether an ongoing-call notification is posted: if the button was not pressed and the controller reports talking or conferencing, a notification pointing back to this screen is built. The name says "hangout", which is a different word; the button id itself is hungupBtn, yet another spelling. The number display and the notification message both call PhoneNumberUtilsLocal.e164ToLocalnnum, whose doubled "n" is a plain typo.

I want a pure rename. The field becomes btnHangupPressed, including the text of its debug log line, and every call site switches to e164ToLocalnum. Since the formatter is a static method on a shared utility, renaming it means the declaration in PhoneNumberUtilsLocal has to change too, along with every caller: ReceiveActivity, IsCallActivity, MainActivity, PersonListAdapter, HistoryListAdaptor and TwiCallPreferenceFragment all use it. While touching those files I also fix their local typos, such as refreshFragmeent, recomentSync, historyAList and entryValiues. I leave the layout id hungupBtn and the string resource dialog_recomment_sync_title alone for now, because renaming resources reaches into XML and is a wider change than this cleanup should carry.

I could keep the old formatter name as a deprecated alias to avoid touching callers, but all callers are inside this app, so a clean rename is simpler. I still need to search the rest of the project, including test sources, for remaining references to e164ToLocalnnum. Because the compiler flags any missed call site, the risk is low. The "recommend_sync" preference key is already spelled correctly and stays as it is, so no stored data is affected.

Nothing about behaviour should change. A test should pin down that onStop posts the in-call notification only when the hang-up button was not pressed and the controller is talking or conferencing. It should also check that the renamed formatter returns the same local form as before for a sample E.164 number. Beyond that, a successful build is the main check.